The list screens that page through server data, including the build list, call the swipe recycler view through names that say nothing: a no-argument `e()` to turn on load-more, a two-boolean `a(...)` to finish a load, and a listener type `e_2` whose callback is `a()`. Reading or changing the paging logic means guessing what each call does. The same calls should read as what they are: `useDefaultLoadMore()`, `loadMoreFinish(...)`, and a `LoadMoreListener` with `onLoadMore()`. Paging behaviour must not change.

In this activity the list setup turns on the recycler's built-in load-more footer with `e()` and registers an anonymous `SwipeRecyclerView.e_2` whose `a()` asks the presenter for `currentPage + 1` when nothing is loading or refreshing. It ends a load with `a(false, false)` once `currentPage == totalPages`. The response and error paths also report with `a(...)`. A first page that is null or empty gets `(true, false)`. A first page shorter than `PAGE_SIZE` gets `(false, false)`, a full one gets `(false, true)`, and an appended page or a failed load-more gets `(false, true)`. The logic is fine. The names are the problem: nothing at a call site tells a reader that `a` with two booleans finishes a load, or which flag means what.

I want descriptive names on the recycler view itself, not a local wrapper or a comment at each call. Other list screens make the same calls, including the complaint list, the accessories fragment and the fine history list, so a wrapper here would leave them cryptic. The rename probably has to happen in the `SwipeRecyclerView` class and its listener type. I still need to check that, and to look for any other caller in the project, because each old name has to go everywhere at once or the build breaks.

The edits are strictly one-to-one. `e()` becomes `useDefaultLoadMore()`, `e_2` becomes `LoadMoreListener`, its `a()` becomes `onLoadMore()` (the `@Override` catches a missed signature), and every two-boolean `a` becomes `loadMoreFinish` with the same arguments in the same order. The first flag is probably "data empty" and the second "has more", but I won't swap or rename arguments. Doing that in the same pass would make a behaviour change hard to see among the renames. The guards on `loadingMore` and `refreshing`, the flag resets in the error path, and the page-size comparisons all stay as they are.

A test should show the paging flow behaves the same as before. An empty first page shows the empty state. A short first page stops further loads. A full page still allows the next request. Reaching the last page finishes with no more data. A failed load-more leaves loading still possible. A clean compile across all the list screens confirms that no caller still uses an old name.